Slider definitions in GTX layouts break whenever a texture-usage child is given. The raw string is assigned to a field that expects a texture usage object, so the slider, along with everything under it, is lost. That failure also escapes the node builder's error handling. The input stream of a GTX file also stays open if parsing throws. Texture-usage children on sliders should work, bad values should drop only the affected node, and the file should always be closed.

In the slider definition parsing, each child of the definition node is mapped by name to a public field on SliderDefinition. For a field of type TextureUsageInf the code currently calls field.set with child.getValue(), which is a String. Reflection rejects that with an IllegalArgumentException. parseNode catches ClassNotFoundException, SecurityException, NoSuchMethodException and others, but not IllegalArgumentException, so the exception probably propagates past the documented contract. That contract says any reflection failure returns null and addAllComponentsTo drops the subtree. The fix is to convert the value with the existing parseTextureUsage helper, the same way texture usages are handled elsewhere. I also add an IllegalArgumentException catch to parseNode. That way a genuinely malformed attribute value follows the same drop-the-node path instead of escaping, and I update the javadoc to say "reflection or value failure". I could have widened to a generic catch, but that would hide unrelated bugs.

Separately, the stream from gtxFile.openInputStream is closed only after parseGtx returns normally. I wrap the parse in try/finally so close always runs. The surrounding catch still handles the IOException from opening or closing.

Tests should check three things. A slider with a texture-usage child ends up with a parsed TextureUsageInf in the definition. A bad value makes parseNode return null rather than throw. The stream gets closed when parseGtx fails.